In the privacy dialog, the two clickable links in the "你可以阅读完整的《用户协议》和《隐私政策》" text are held in variables named clickableSpan and clickableSpan2. Nothing says which link is which, so a reader has to work it out from the span offsets or the click handlers. The names should say which document each span opens, with no change in behaviour.

PrivacyDialog builds a SpannableStringBuilder and attaches two anonymous ClickableSpan instances. The first covers offsets 8 to 14, which is 《用户协议》. The second covers 15 to 21, which is 《隐私政策》. Each one starts WebViewActivity from its onClick. The only thing that tells them apart today is the trailing "2", so editing one link risks touching the other. I'm renaming them userAgreementSpan and privacyPolicySpan, matched to the ranges they are attached to.

This is purely local renaming. Each variable is declared and then used once in its builder.setSpan call, so I update both references. The offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags and onClick bodies stay untouched. I considered pulling the spans into a helper, but this is a naming cleanup, in line with similar renames elsewhere, so keeping the structure is lower risk. No behaviour changes. A quick manual check that both links still open the right pages is enough.